The lottery screen keeps its reward view in a field named after songs, but the lottery only awards colours and images, so the name misleads anyone reading or changing the reward code. A few nearby spots are similarly confusing. The main-screen rewarded-video callback names its boolean "skipped" when it means the opposite. The live-wallpaper settings read the same "CategoryBack" preference into two variables, one of which is called "front". I want these names to say what the code actually does, with no change in behaviour. The reward view's layout id can stay as it is.

In the lottery activity, `rewardImageSong` is looked up with `findViewById(R.id.rewardImageSong)`. `startLottery` hides it. The four win cases in the result switch pass it to `showRewardImage`, and the timer/resume paths hide it again behind null checks. Cases 1–3 show a colour drawable and case 4 shows an image. Nothing in that switch involves a song, so the "Song" suffix is just wrong. I'll rename the field to a neutral reward-image name and update every use. That covers the declaration, the lookup, the hide in `startLottery`, the four `showRewardImage` calls and the two null-guarded hides.

I'm deliberately not renaming the layout id `rewardImageSong`. Doing that would mean editing the layout resource and checking for any other references to that id. It would widen a pure readability cleanup into a resource change. So the field gets the honest name and the lookup still uses the old id. That mismatch is acceptable and easy to revisit later. The comment above the default case, about unknown prefixes showing the lost text after the reward is already recorded, describes a real behaviour problem. It is separate from naming, so I'm not touching it here.

In `MainActivity`, `onRewardedVideoEnds(String placementId, boolean skipped)` has an empty body. Renaming the parameter to `rewarded` costs nothing at runtime and matches what the flag most likely means. I still need a look at the ad manager's interface declaration to confirm it uses the same meaning.

In `TemplateLWPSettings`, both `getKeyStringBack` and `getDefValue` read `toEdit.getInt("CategoryBack", 1)` into `categoryFront` and `categoryBack`. They then test `categoryFront == 4 || categoryBack == 5`. Since both variables hold the same value, dropping `categoryFront` and testing `categoryBack == 4 || categoryBack == 5` is exactly equivalent. That is category 4 or 5 yielding "ImageIndexBack" in one method and 3 in the other, instead of the defaults. No stored preference changes meaning. I'm not switching the first read to a "CategoryFront" key, because that would change behaviour.

None of this should alter runtime behaviour, so the checks are mostly regression checks. The project must compile with no remaining references to the old field name. On a lottery win for each category, the reward view should become visible with the right drawable. On start, and on the timer-running and non-timer resume branches, it should be hidden while the lottery image shows. For the settings, a test should pin that back category 4 and 5 give "ImageIndexBack" and default 3. Other categories should give "ColorIndexBack" and default 5.